Astrion's UI has no way to change how it looks. Users want to pick an accent preset or a custom colour, choose the base darkness, and set window opacity, background dimming, borders (including a rainbow option) and header style from the module menu. When that option is turned off, the UI should return to the standard dark theme with the blue accent, and the chosen look should persist across restarts.

Right now the client registers only HideHudModule and CustomMenuModule, then loads the config and calls engine.init(). The engine is getting a ThemePalette of its own, but nothing in the client sets its fields when the game starts. I'll add a theme module to the registered list so it shows up in the menu and its settings get saved by ConfigManager. I'll also add a default-theme helper whose values match the module's defaults.

The ordering at startup is the part that needs care. Settings are only loaded by ConfigManager.load(), so the palette has to be applied after that and after init(). Applying it earlier would use the module's default values rather than the user's saved ones. If the module is enabled, I'll call its updateTheme() so the palette follows the saved settings. If it is disabled, I'll reset the palette to the defaults. A test should start the client, enable the module, switch the preset, and check that the palette's accent changes. It should then disable the module and check that the accent goes back to the default blue.